ReadingProgress no longer compiles against the reworked BookDetails model. Its accessors now use different names for the reading location and chapter reference. The sync conversion between ReadingProgress and BookDetails needs to build again and keep carrying the same values in both directions, so last-reading sync goes on working.

ReadingProgress has two conversions. Its constructor copies values from a BookDetails, and a method builds a BookDetails from its own fields. Both still call getLocationCfi/setLocationCfi and getHref/setHref. The BookDetails class for the LastReading row now exposes the location as contentCfi (getContentCfi/setContentCfi) and the chapter reference as hRef (getHRef/setHRef). The old calls no longer resolve. MediaCache.fillDefaults is already moving to the same accessors.

I rename only the calls and leave ReadingProgress's own fields, locationCfi and href, as they are. Those fields are probably the serialized shape sent to and from the sync service, so renaming them could change the payload. That needs a look before anyone touches it. Other callers of the old BookDetails names elsewhere probably need the same update. A test should round-trip a BookDetails through ReadingProgress and check that bookId, dateLastRead, the CFI, the href and progress all come back unchanged.